The word-by-word Quran screen carries casts that do nothing. Math.ceil already returns a double, but its result is cast to double anyway in the page-count code. getColor already returns an int, but its result is boxed to Integer before being passed to setTextColor when a tapped word is highlighted. These casts clutter the code and trigger redundant-cast warnings from the IDE and lint. I want them gone so the code reads cleanly and the warnings stop. Paging and word highlighting must behave exactly as they do now.

Right now the screen works out the number of pages in three places: the main paging setup, and the Value == 2 and Value == 3 branches of PageLoad. Each one divides a list size, either wordContent_Search or wordContent_Arabic, by RecordDisplay + 0.00 and passes the result to Math.ceil. It then casts that result to double and stores it in _pageCount. In the word click handler, the previously selected word's two text views are set back to BlackColor and the new word's two views are set to RedDot. Each color is fetched through getResources().getColor() and cast to Integer before it reaches setTextColor.

Both kinds of cast are redundant. Math.ceil already returns a double, so casting it to double changes nothing. The Integer cast is worse than idle: getColor returns an int, the cast boxes it into an Integer, and setTextColor then unboxes it again to take an int. Nothing goes wrong at runtime, but the casts confuse anyone reading the code and set off redundant-cast warnings. The same cleanup is happening in other parts of the app: an unused boxed color in HajjActivity, an unused local in CustomTocActivity, a redundant View cast in SearchActivity, and Integer casts on getInt results in the database code. This file should follow the same pattern.

I could take the page-count cleanup further. The RecordDisplay + 0.00 trick and the repeated ceil expression could be replaced by a single helper or by integer ceiling division. That would mean reworking the paging logic, and it would risk the result for an empty list, which currently yields 0 pages and hides the paging controls. The comments in the code depend on that behavior. So I will only drop the casts and leave every expression, the assignment to _pageCount, and the later (int) _pageCount conversion as they are. That last cast stays, because it is a real narrowing from double to int.

For the colors, I considered switching to ContextCompat.getColor, since the Resources.getColor(int) overload is deprecated. That is a separate concern and may need a check of the app's min SDK, so I will leave it out of this change. Dropping the box means setTextColor(int) is called directly with the same value as before, so the colors do not change.

No behavior should change, so the checks are regression checks. For the Arabic list and the search result list, the page count for a given list size should be unchanged: a list of 450 at 200 per page should still give 3 pages, and an empty list should still give 0 with the controls hidden. Moving next and moving to the last page in PageLoad should still land on the same PageNo. Tapping a word should still turn the new word red and the previous one black. A clean build with the redundant-cast warnings gone for these lines confirms that the cleanup is complete.